The Moshi JSON adapters in the entity package do their null checks on constructor and method arguments through an unclear helper, `w_2`, with methods `j` and `i`. Readers cannot tell what these calls mean or what they guarantee. The same helper is used across many adapters, including AgreementDetailBottomSheetArgsJsonAdapter. I want the adapters to use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the code lines up with the rest of the Kotlin-interoperating codebase. Behaviour must not change: the same parameters are checked, with the same names and messages.

Right now every adapter calls `w_2.j` on incoming parameters. In this file those are `moshi` in the constructor, `reader` in fromJson and `writer` in toJson. It calls `w_2.i` on results it has computed, here the `text` built in toString. The call shapes and message strings match Kotlin's Intrinsics exactly. `j` takes a value and a parameter name, which is the checkNotNullParameter pattern. `i` takes a value and an expression description like "StringBuilder(capacity).…builderAction).toString()" or "newInstance(...)", which is checkNotNullExpressionValue. So the plan is a direct mapping onto `kotlin.jvm.internal.Intrinsics`, keeping the same arguments.

I'm choosing the real Intrinsics calls over keeping the helper or renaming it. A wrapper adds nothing, and the standard names say what they do. The other unclear names in these files, `jl.t_2.t` passed to `moshi.adapter` and the `wk.t_2` override comments, are left for another time. Swapping them blind could change which annotation set the adapters are looked up with, so they need a separate look. The import of `fj.w_2` turns into an import of Intrinsics in each file. I should also check whether any other file still depends on `fj.w_2` before deciding whether it can go.

The same edit has to reach every adapter that uses the helper: AppUpdate, BankDetailBottomSheetArgs, AddImagesToPropertyFragmentArgs, AttendanceAndMeldazoSettingArgs and the rest. In the reflective adapters it covers both the constructor and the newInstance results. A test should pin down two things. First, passing null for moshi, reader or writer still fails with an exception naming that parameter. Second, round-trip serialization and the toString output, "GeneratedJsonAdapter(AgreementDetailBottomSheetArgs)", stay unchanged.